Some broken streams still break the player. One example is a file that is cut off partway through, such as an MP4 that ends inside its movie header. Another is a channel whose extra header has a name but no value. The first fails with an error that carries no message. The second fails with an error that does not come from the media source. In both cases the player should handle it like any other failure: retry, then show "Error While Playing", and the app should keep running.

When a load fails today, the player activity's error path retries. For the missing-file case the test expects the first try plus six retries, so at least seven requests. After the retries it shows "Error While Playing" and opens no chooser. I suspect that path reads the exception's message, or checks which kind of cause it has, and assumes both are present. A truncated MP4 makes the extractor run out of input in the middle of a box, and that error probably has a null message. An exception that does not come from the source may fall through a cast or a type check. Either one can skip the error text or crash. The error handling needs a look in both the player activity and the channel screen, and so does the header parsing for a name with no value.

I would rather test with real bytes than fake an exception. A faked exception would only show the branch I expect. Real bytes prove that a real extractor failure reaches the same path. The cutMp4 fixture is 42 bytes: a complete 16-byte ftyp box, then a moov box that claims 100 bytes and an mvhd box that claims 50. Both claims run past the end of the data, so parsing stops inside the movie header. The PlayerActivityTest server serves the fixture at "/cut.mp4", and the channel-screen test reuses it.

The player test should pin two things. The text must become "Error While Playing", and "/cut.mp4" must be requested at least seven times, so the message-less error is retried exactly like a missing file. In the channel-screen test, I play the cut file and then a channel whose header has no value. Each one must end with the error text visible, and the activity must still be running afterwards.